The shared helpers that screens build on have moved to a new calling style: receiver-based utilities, renamed dialog and request parameters, and method-style accessors on `UserInfo`. The new-friend request screen still uses the old forms, so it no longer compiles and blocks the whole build. It should work again with exactly the same behaviour as before. It must open from any context, including an application context. Rejecting asks for a reason and sends it. Accepting confirms and sends acceptance. Both close the screen when done. The profile card (avatar, sex, age, attribute) should display as it did.

Today `NewFriendActivity` calls `startNewActivity(context, NewFriendActivity::class.java) { … }` with the context passed as an argument. It builds `MyDialogFragment` with `cancel =` and `confirm =`. It calls `rejectNewFriend` with `result =` and, for the reject path, `reason =`. It loads the avatar with `loadAvatar(this, user)`, and it reads `user.sexColor`, `user.sexText` and `user.attributeAndDegree` as properties. The helpers and `UserInfo` have been reworked underneath it, so none of these resolve any more. The neighbouring screens are being moved the same way, for example `SayHelloActivity` and `UserListAdapter`.

The fix is to follow the new shapes rather than fight them. `startNewActivity` becomes a call on the context itself. The dialog takes `cancelCallback` and `confirmCallback`. The request takes `status` and `no_reason`. `loadAvatar` is invoked on the `CircleImageView` inside the existing `apply` block. The `UserInfo` values become `getSexColor()`, `getSexText()` and `getAttributeAndDegree()`. That they must now be called as functions probably means they are declared in a way Kotlin no longer exposes as synthetic properties. I could add old-signature overloads or alias properties so this file stays untouched, but that leaves two spellings of every helper. It would also diverge from how the sibling files are being updated, so I'd rather keep one API and edit the call sites.

The behaviour I must preserve is easy to lose in a rename, so I want to keep it exactly. The `FLAG_ACTIVITY_NEW_TASK` flag is still added inside the launch lambda, because callers may pass an application context. The reject dialog is built with content, a no-op cancel, and a confirm that sends status 0 with the entered text as the reason. The accept dialog uses the positional message and a confirm that sends status 1 with no reason. Both call `finish()` in the request callback. The accept path goes through a function named `rejectNewFriend`, which reads oddly. Renaming that function is outside this change, and the status value is what distinguishes the two outcomes.

Display details stay as they are. A null age still renders as "0岁", and a null remark falls back to "打招呼". The attribute row is still hidden with GONE when `attribute` is null or blank, and otherwise shows the combined attribute-and-degree string. The orientation row still uses INVISIBLE. Level, VIP level and the province list are untouched. I also need to check that the remaining calls in the file, such as `LevelViewManger` and `ProvinceListAdapter`, still match their current signatures, since other files are changing too.

A test should pin down a few things. Starting the screen from a non-Activity context succeeds and carries the new-task flag. Confirming the reject dialog sends status 0 with the typed reason, while accepting sends status 1 with no reason, and each closes the activity on response. The sex badge colour and text, the age fallback, and the attribute visibility logic match the values `UserInfo` reports. Beyond that, the main check is simply that the module compiles against the reworked helpers.